Several call sites use different names for the same helpers. Stock code lookups go through queryStock, sendCodeQuery or queryStockInfo. Per-code price formatting goes through getDecimalFormat or getFormat, and the decimal count through getDecimalDigits. This entrust view should use the unified names, queryStockCode, getPriceFormat and getDecimalCount. Its code lookup, price display and price step must behave the same as before.

In this entrust view, the stock code lookup calls TradeRequestSender.queryStock. It passes category 256 in culture trade mode and 4 otherwise. The price field is filled through NumberFormats.getDecimalFormat with negative prices clamped to 0. getPriceStep computes 0.1 raised to NumberFormats.getDecimalDigits. The sibling views (TradeNormalEntrustView, TradeHKEntrustView and the colligate views) are moving to queryStockCode, getPriceFormat and getDecimalCount. So this class has to follow or it drifts from the shared API. I switch the three calls and keep the arguments, the 256/4 choice and the clamping exactly as they are.

I keep calling the helpers rather than inlining the formatting or the step math here, so the per-code decimal rules stay in one place. I still need to confirm that getPriceFormat and getDecimalCount return the same format and count as the old helpers for a given code. If they do not, displayed prices or the step would shift. getPriceStep still depends on stockInfo being set, and its caller checks that first. A test should pin the 0.01 step for a two-decimal code, the formatted text for a clamped negative price, and the query type passed in each trade mode.